The love-match close-tips dialog (the second variant) still reaches its layout, animation style and view ids through the AppResources alias layer. It also calls the popup-click logger through an `instance` accessor. The rest of the module is moving off that alias layer, so this dialog should refer to the app's generated resources directly and use the logger's current call form. Its behaviour must not change: the same layout and fade animation, the same three click targets, and the same "1" and "2" statistics. This keeps the file building once the aliases go away.

The fragment extends BaseDialogFragment and overrides getLayoutId and getAnimationStyle. It returns LayoutRes.dialog_fragment_love_match_close_tips_2 and Style.bbc_FadeDialogAnimationStyle. In initWidgets it looks up loveMatchCloseTipsRootLayout, loveMatchCloseTipsCancelTv and loveMatchCloseTipsOkTv through IdRes on rootView. Every one of these goes through com.talvetra.vchat.res.AppResources. The sibling dialogs (the first close-tips variant, the open-tips dialog, TodayFeelingEditDialog and HomeMsgPopup) are being moved to com.talvetra.vchat.R at the same time. This file would be left as a holdout depending on the alias layer.

I replace the three AppResources imports with a single R import. Layout, style and ids map one to one onto R.layout, R.style and R.id. The names have to match the resource names exactly. Some siblings use a capitalised id, LoveMatchCloseTipsCloseIv, so I copy names verbatim rather than normalising them. I do not keep a local alias in place of AppResources, because the other dialogs go straight to R.

For the view lookups I switch from rootView to contentView, as the sibling love-match dialogs do. TodayFeelingEditDialog still uses rootView, so that property probably still exists on the base class. I still need to check that contentView on BaseDialogFragment is the inflated layout and is non-null by the time initWidgets runs. If it is null at that point, the safe-call chain would quietly leave every button without a listener.

The logger calls drop `.instance` and call logLovePopupsClick on GiftAndRoomLogger directly. That probably means it is now an object or exposes a static-style entry point, and I should confirm that before relying on it. The arguments stay "1" for cancel and "2" for OK. Per the existing comment, only cancel notifies onClose, while OK and a root tap just dismiss. A test should check that the dialog inflates with the fade style and that all three views receive listeners. It should also check that cancel logs "1" and triggers onClose, that OK logs "2" without onClose, and that a root tap only dismisses.